The component/sub-component flag passed to the data element factory is written as the bare literals 1001 and 1002 in the base Segment class, several segment subclasses and the factory. Readers can't tell what these numbers mean, and the copies can drift apart. Each use site should state its intent by name and draw from a single shared definition.

In the abstract Segment class, the two places that build a field's data type call getDataElement with iMaxLength, strCLength, strDTName and then the literal 1001 as the last argument. The same literal sits in RDT, QPD, MFA and MFE, and in DataElementFactory itself. There, isComponentType chooses between 1001 and 1002, and a comment already explains that segment fields always get 1001. So 1001 means "component" and 1002 means "subcomponent", but nothing in the code names that. I'll put HL7_COMPONENT and HL7_SUBCOMPONENT in the existing utils package as HL7Constants and import it wherever the literal appears. An enum would be clearer, but it would change the int parameter on getDataElement and every caller that passes it, so I'm keeping plain int constants.

The values have to stay exactly 1001 and 1002, because the factory probably compares the flag numerically further down. I still need to check that comparison and any other files that hard-code these numbers. Tests should show that parsing segments produces the same data elements as before. A good check is a field with subcomponents, which in RDT and QPD passes 1001 directly instead of going through the isComponentType branch.